The ringtone service guards against a missing intent and a missing audio item, though callers are expected to always send an item. These guards hide caller mistakes behind a quiet "not done" result. The service should trust its documented inputs and read more plainly.

Right now onHandleIntent starts with done set to false. It only reads the item, folder and type when the intent is non-null, and only calls setSound when the item is non-null. Those checks make the handler deeply nested, and they mean a caller that forgets EXTRA_AUDIO_ITEM just gets a failed result instead of a visible error. The same kind of defensive null handling is being stripped from AudioItem, PlaylistAdapter and Playlist, so this fits that cleanup. I will read the three extras at the top and wrap only setSound in the existing try, catching IOException, SecurityException and IllegalArgumentException so they still map to done = false.

Edge cases: a null item now reaches setSound and probably throws a NullPointerException, which that catch does not handle. A null intent would fail even earlier. I still need to check that no caller sends a bare intent and that intent redelivery is not set up in a way that could hand the service a null intent. The building and sending of the result intent stay the same. A test should confirm that a valid item reports success, and that an IOException or SecurityException from setSound still reports done as false.